In LocalNotiManager, both local notification methods (the chat message one and the new-order one) first create a Notification with the deprecated three-argument constructor and set FLAG_AUTO_CANCEL on it. Then they throw that object away and build a new one with Notification.Builder. The first object does nothing except add deprecation warnings and mislead anyone reading the code. Please clean this up so each method builds its notification once, with the same icon, ticker, title, text, tap intent and auto-cancel behaviour as today.

Each of the two notification methods in LocalNotiManager starts by declaring `notification` through `new Notification(icon, body, when)` and then sets `notification.flags = Notification.FLAG_AUTO_CANCEL`. A few lines later it reassigns the same variable to the result of `Notification.Builder(...).build()`. The first object never reaches `notificationManager.notify`, so its flags assignment has no effect. The builder already calls `setAutoCancel(true)`, so the auto-cancel behaviour comes from the builder alone. The dead construction only adds a deprecated API call and makes it look as if the flags matter.

The fix is to declare `notification` once, directly from the builder chain, and drop the earlier constructor and flags lines. I could instead fold extra flags into the builder, but nothing the dead object sets is missing from the chain. The icon, ticker, when, title, content text, content intent and auto-cancel are all passed to the builder already. Other behaviour stays as it is: the notify ids stay 0 for chat and 1 for orders, and the PendingIntent and its flags do not change. Both methods follow the same pattern, so both get the same treatment. I'll leave the builder arguments and their ordering alone so the visible result does not shift.

No other code depends on the intermediate object, because it is a local variable. A test should post each notification and check that it shows the expected title and text, opens MainActivity when tapped, and clears itself after the tap. It should also check that the chat notification still replaces itself under id 0, separately from the order notification under id 1.